On the My Rewards screen, several things go wrong after a reload. A pull-to-refresh that succeeds after a failed load still shows the network error panel over the coupons. A refresh that comes back empty shows the empty prompt but leaves the old coupons in the list. Recycled rows can keep text from the coupon they showed before. The raw image resource stream opened for a row background is never closed. Users should see only the current state, and no resources should leak.

When the coupon query succeeds with coupons, the handler hides noRewardLay and hands cs.getCoupons() to rewardAdapter. It never touches networkExLay, so an error panel from a failed first load stays visible after a refresh. The test I want pins exactly this: fail coupon/queryCoupon, wait for rl_network_ex to be visible, restore the endpoint, pull down, wait for five rows, then expect INVISIBLE. When the result is null or empty, the handler calls showNoReward() and breaks, so the adapter keeps the list it had. I'll give it a fresh empty ArrayList and notify, so the rows go away behind the prompt. I want a new list rather than clearing the existing one, because the adapter may hold the list object from an earlier response.

In getView, a reused convertView keeps whatever text its holder last had. Some branches below probably set only some of the fields, depending on status. Blanking couponStatus, couponType, couponCount and couponExpise right after getting the holder is simpler than auditing every branch. The bitmap helper opens a raw resource and returns decodeStream without closing the stream. I'll close it in a finally and log any IOException, so the decoded bitmap is still returned and a failed close can't stop the row from drawing.